When a sent image in the chat is tapped, the viewer always tries the copy under the app's photo directory. If that copy isn't there, the image can't be opened. Tapping should open the image whether or not the copy exists yet.

Today the click handler in ChatSendViewHolder's bindImage builds the view intent from "file://" plus photoPath, "/" and simpleName. simpleName is the text after the last "/" of the message's file name. The code's own comment admits this path is used even for images that were decoded from elsewhere. So when the copy under TCApplication.photoPath doesn't exist, the viewer gets a path to nothing.

I'm keeping the copy as the first choice when it is present. At click time I check it with File.exists() and, if it's missing, fall back to Uri.fromFile on data.getFileName(). That means data has to be final for the anonymous listener. Checking at click time rather than at bind time matters because the copy may appear after binding. The fallback assumes getFileName() holds a full path to the source, which probably needs a look for received or remote messages. A test should cover both branches: copy present and copy absent.